When the OBB download is started, the download service is launched without a pending intent pointing back to the host activity. Because of that, the service has nothing to open when the user taps its download notification, and it may not have what the downloader library expects. The intent that starts the service should carry that pending intent, and a test should confirm it.

Right now `ObbDownloader.StartDownloadingObbIfRequired(activity)` starts `ObbDownloaderService`, and the test only checks that the started intent targets that class. The downloader library reads `DownloaderClientMarshaller.EXTRA_PENDING_INTENT` from the start intent, probably to build the notification's content intent. So I'll have the start path build a `PendingIntent` that relaunches the calling activity and attach it to the service intent under that key. This follows the library's own contract instead of inventing a separate notification hook. On newer Android versions the pending intent probably has to be created with an explicit mutability flag, so I need to pick one and make sure it is accepted on every SDK level the plugin targets. I should also check that the ready and finished flags still behave as before once the intent changes.

For the test, I'll assert that the started intent carries a non-null `PendingIntent` under `EXTRA_PENDING_INTENT`. That uses the typed `getParcelableExtra(String, Class)` overload, which needs a recent enough SDK in the Robolectric config, so that needs a look. The shared setup helper currently calls `getNextStartedService()`, which removes the intent from the shadow application's queue before handing it to `onStartCommand`. Switching it to `peekNextStartedService()` leaves the intent queued, so any test that uses the helper can still read and inspect the started intent afterwards.